The launcher startup test only checks that the SDKs initialise and the process is not killed. It still passes when setup problems are merely logged, such as a configuration that "is wrong" or a component "not declared". The test should fail when such warnings show up, so these problems are caught early.

Today the StartTest case drives the launcher activity through Robolectric. It checks that BattleAlert has a handler, that SdkCore reports init finished, that ShadowProcess saw no kill of our pid, and that ZenvoNoPaySDK.isAdd is set. The SDKs probably report misconfiguration by logging and carrying on, so a broken setup can still satisfy every one of these checks.

I'll go over ShadowLog.getLogs() after startup and assert that no message contains "is wrong" or "not declared". Each item's msg becomes the failure text, so the failure shows the offending line. I'm matching substrings rather than checking log levels, because these warnings may not all be logged at warn or error. I'll do the scan just after the kill check and before the pause/stop/destroy teardown, so only startup logs are checked. One thing still needs a look: whether any LogItem can have a null msg, because that would throw instead of failing cleanly. No production code changes.